The persistence-enhanced relationship entity classes use the generic name `obj` for parameters whose role is quite different. In `pcCopyField` it is the typed instance whose fields are read. In `pcCopyFields` it is the untyped incoming object, which is cast and then checked. Readers mix up the two. The parameter names should make the copy direction obvious, the same way in every class, with no change in behaviour.

Right now `pcCopyField(BaseThresholdDefinition_appliesTo_LogicalDevice obj, int index)` does three things. It forwards to `super.pcCopyField(obj, index)` when the adjusted index is negative. Otherwise it assigns `Activated`, `SetState`, `Source` or `Target` from `obj` by case, and throws `IllegalArgumentException` for any other index. `pcCopyFields(Object obj, int[] fields)` casts `obj` to a local already called `other` before comparing state managers. So one method calls the source `obj` and its neighbour calls it `other`. That mismatch is the whole problem.

I'll rename the typed parameter of `pcCopyField` to `other`, which matches the local that `pcCopyFields` already uses. I'll rename the `Object` parameter of `pcCopyFields` to `fromObject`, so it states the direction and the `other` local can stay.

The local in this class keeps its name. Some sibling classes (PhysicalElement, StorageVolume_mappedTo_FCPort and others) use `temp`, `objSafe` or `me`. I'll leave those locals alone, because renaming them too would widen the scope, and it might clash where `other` already exists.

Parameter names are not part of Java method signatures, so overriding and callers are unaffected. The same rename has to land in the other generated entity classes. Existing copy-field tests should pass unchanged. Tests only need to confirm that fields copy correctly, including the inherited-index path and the error thrown for a bad index.